In the basket style list, the buyer section (llBuyer) shows or hides based on the first basket info entry. When a basket has no entries, the section keeps whatever state its recycled view had, so it can be wrongly hidden. It should be shown in that case.

The adapter's convert logic sets llBuyer gone when getBasketInfo() is non-null and non-empty, using the first child's isBuyer() flag. When the list is null or empty it does nothing. Because list rows are recycled, a row that last held a basket whose first child had isBuyer true keeps llBuyer hidden, even though this row has no children. The comment even admits this. The fix is to give the empty case an explicit state. I choose "shown", the same as a child whose isBuyer is false, so that setViewGone gets called with false in the else branch.

I could instead fold both cases into one boolean expression. A plain else branch keeps the existing condition readable, though, and mirrors how the other setViewGone calls in this method always assign a state. The comment needs updating to match. A test should bind a row whose first child has isBuyer true, then rebind it with a null list and with an empty list, and assert that llBuyer is visible both times.